The category screen shows the wrong maximum and minimum in the income branch of its summary header. It reads them from transfer totals rather than from the range of income amounts, so the header contradicts the income total next to it. The same mistake appears in the transaction view's income summary.

In CategoryViewModel's else branch, the code fills totalExpense from getTotalIncome(filter), which is right. But it fills maxExpense and minExpense from getTransferTotals(filter), which answers a different question entirely. That branch fills the expense fields with the income total, so the pair should come from getIncomeRange(filter) and line up with the total beside it. TransViewModel makes the same mistake in its depth-1 branch, where the labels read 最高收入 and 最低收入. I'll fix both places the same way. I won't try to derive max and min from the category nodes in memory, because the database query already applies the filter consistently.

Several names used on CategoryList, the adapter and the transaction records are also being renamed elsewhere. In this file, list building has to call addItem instead of add for the header, parent and child rows. I should check that nothing else still calls the old add. A test should check that with income data present, the header's max and min match the largest and smallest income amounts under the filter, and that the rows keep the order header, then parent, then its children.